When the video URI changes, the composable creates a new ExoPlayer, but its effects stay bound to the first one. The playing-state listener, the once-a-second progress polling and the lifecycle play/pause handling keep acting on a stale player. Each effect should follow whichever player is current, so playback state, progress and lifecycle handling stay correct after a URI switch.

In rememberExoPlayerWithLifecycle the player is remembered on uri, so a new URI builds a new instance. The DisposableEffect that attaches the Player.Listener is keyed on Unit, so it runs once and keeps the listener on the original player. isPlaying then never reflects the new one. The polling LaunchedEffect is keyed only on isPlaying.value and reads player.currentPosition from whatever instance it captured at launch. The lifecycle DisposableEffect, keyed on lifecycleOwner and isPaused.value, has the same stale capture, so ON_START and friends would call play() on the old player. The fix is to add player to each effect's keys. Then a new instance disposes the old listener and observer and registers fresh ones on the new player.

I could key the effects on uri, since the player is remembered on it, but keying on player says exactly what the effect closes over. It also still holds if the remember keys change later. One thing I still need to check is whether the old player gets released when it is swapped out. A test should switch the URI and assert that isPlaying and the reported progress track the new player, and that a lifecycle ON_START plays the new player rather than the old one.